The device base class has been reworked. AbstractDevice is now Device. The identity types DeviceId and DeviceSpecificData are now DeviceHardwareInfo and DeviceFirmwareInfo, with new accessor names. Several frame-handling and sync hooks have also been renamed. Isx3Device2 still uses the old names, so it no longer builds against the new base, and the ISX-3 family (ISX-3, ISX-3mini, LCR-1, WOM) cannot be used. It needs to be brought in line with the new API while behaving exactly as before: the same front-end selection, feature flags, firmware and FPGA bookkeeping, sync timing and EIT sub-device setup.

Isx3Device2 is written against the old API. Its constructors take DeviceId or DeviceSpecificData. initialize picks the front-end class from deviceSpecificData.getFormatVersion() and getData(): byte 0 for format 1, byte 1 plus the feature bits in getData()[3] for format 2. toString maps getDeviceType() to product names. The 0xD2 branch of parseFrame rebuilds a DeviceId from nine FPGA bytes and pushes its version, build and project id into deviceSpecificData. The new Device base keeps hardwareInfo and firmwareInfo fields, and its abstract copy returns Device. The sibling MeaDevice already overrides handleFrame and calls setFpgaFirmware(getControlRevision(), getSerialExtra(), getProject()) and the other new names. This class is simply left behind.

This is a mechanical port. Every concept keeps its meaning: revision for format version, extra ids for the data array, hardware id for device type, and getArmFirmware for getArmFirmwareVersion. So I map one to one and do not restructure anything. I considered adding adapter methods with the old names on the new types, but that would keep two vocabularies alive after MeaDevice has already moved. I rename the overridden hooks to their new names: handleFrame, parseGenericFrame, getRawFrames, getSyncBytes and getSyncValue. Their bodies stay as they are, including the internal call from getSyncBytes to the renamed clamp and the super calls at the end of handleFrame and parseGenericFrame. The note comments use Device's OCD_MARKER and OVD_MARKER in place of AbstractDevice's PRIMARY_NOTE and SECONDARY_NOTE.

Some methods no longer override anything in the new base, probably: parseEventBuffer, parseSystemStatus, parseFirmwareVersion, parseDeviceId and parseSineFitData. They would fail to compile with @Override, so I drop the annotation and keep the methods. I still need to check that something in this class or its parent still calls them. Otherwise they quietly become dead code and event buffers, status and sine-fit data stop being handled. parseDeviceId now stores into hardwareInfo.

The indexing assumptions stay as they are. Revision 2 reads getExtraIds()[1] and [3]. The 75 front end inspects the last element. The 0xD2 path still copies exactly nine bytes and throws on a shorter frame, and its null check on the parsed hardware info still logs on failure. The null guards on firmwareInfo before setArmFirmware and getArmFirmware remain. One spot reads getFirmwareInfo().getData()[3] while the rest use getExtraIds(). I need to confirm that DeviceFirmwareInfo really has getData and that it returns the same array, otherwise the consistency check reads something different. In createEitDevice, the castor info is built with setHardwareId and setExtraIds and handed over via setDeviceId. That name is unclear for a firmware-info setter, so I'll verify it takes a DeviceFirmwareInfo and fills firmwareInfo on the EIT device.

Beyond this class, getEitDevice now returns EitDevice rather than MultiChannelDevice. That is probably a subtype, so existing callers should still compile, but they need a look. The copy constructor now copies firmwareInfo. Isx3Device, and whatever constructs Isx3Device2 from parsed identity frames, must offer the matching constructors and pass the new types. The controller and streamer code that calls getIoResetCommands, getSyncTimeCommand or getDeviceSpecificData on devices has to be moved to the new names as well.

A test should pin down the behaviour that must survive the port. For revision 1, extra ids starting with 23 select MuxConfig2. For revision 2, the ids 23, 33, 39, 40, 89, 56 and 75 each select their front end, with the last-element rule for 75. Bits 0x200, 0x800, 0x400 and 0x0001 in extra id 3 set battery control, the IO port state, the EIT device and extended mode. toString returns the right name per hardware id. A well-formed 0xD2 frame updates the FPGA and ARM firmware. getSyncBytes yields the same byte frame for sample times inside and outside the clamp range.